The notification list presenter is written against types with unclear names (dh.g_2, li.Unit, xi.Function1, yi.Lambda) instead of the RxJava and Kotlin runtime types the API interfaces and request helpers probably work with. This makes the presenter hard to read and likely stops it from building against the real APIs. The same problem exists in several other presenters. I want these presenters to use the standard RxJava and Kotlin types directly, with no change in behaviour: the same requests, the same null handling and the same callbacks.

Right now NotificationPresenter keeps each request in a local of type g_2, parameterized by the response bean. This holds for deleteNotification, markRead and loadList. Its shared NoopCallback extends yi.Lambda and implements xi.Function1<BaseBean, li.Unit>. Those names say nothing about what they are, and they probably don't line up with what MoreApi returns or with what RequestExtensionsKt accepts. That would most likely be an RxJava Observable and a Kotlin Function1. The fix is to point the imports and declarations at io.reactivex.Observable, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I could wrap or alias the old names instead, but that would only add another layer of indirection for no benefit.

In the Kotlin runtime, Lambda is generic in its return type, so I'll write NoopCallback as extending Lambda<Unit> to match its Function1<BaseBean, Unit> signature. The sibling presenters use the raw Lambda with an untyped Function1, and that should still compile. The same mechanical swap is needed in ObroFenPresenter, MainMessagePresenter, MarketingPublishPresenter and probably others. There, the k_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, v_2.a becomes Unit.INSTANCE, and xi.a_2 becomes Function0. MarketingPublishPresenter also imports BasePresenter from core instead of app.core, so that needs fixing too.

Behaviour has to stay exactly as it is. Every call is still skipped when api is null. A null id is still sent as an empty string. A null request is still checked before subscribing. loadList still passes page straight through. A test should confirm that the presenters compile against the real APIs. It should also check that deleteNotification and markRead send "" for a null id, that nothing is requested when api is null, and that NoopCallback returns Unit.INSTANCE.